Tapping a push notification misbehaves. When the app is already open, the message center opens twice, because the main screen also reacts to the click. When the app is closed, the main screen and message list should open together, but they do not start reliably. A tap should open each screen exactly once.

In the click handler of MyIntentService, the code checks whether a MainActivity is alive through ActivityManager. If one is, it jumps straight to MessageCenterActivity. But MainActivity already opens the message center when it receives event 5000, so the user gets a duplicate screen. The fix is to leave that branch empty and rely on MainActivity's 5000 handler, with a comment saying so. The opposite approach, dropping the handler in MainActivity, would break other paths that probably post 5000. That needs a look before I commit to it.

In the cold-start branch, startActivities is called from the application context, and the first intent in the array has no FLAG_ACTIVITY_NEW_TASK. Android requires that flag when starting from outside an activity. I add it to intentMain, and MsgListActivity stays stacked on top of it. A test should check that an arrival alone starts nothing, that a click with the app open starts the message center only once, and that a click with the app closed starts MainActivity plus MsgListActivity.